The Android client compares and sets user gender with bare integer literals: 1 for male, 2 for female, 0 for anything else. This happens in the profile edit screen, the user and other-user center screens, and registration. The guest type sent on login is also a literal 2. The numbers carry no meaning where they appear and are repeated across files, so it is easy to get one wrong or miss one when they change. Each of these codes should come from one shared, named definition so every screen agrees. Behaviour must stay the same.

In UserInfoEditAct, the gender code is read and written with raw numbers in four places. initShow turns the stored user gender into a display string by checking for 1 and 2. The request-building code and the local-save path map the gender text view back to 1, 2 or 0 by comparing it with the gender_male and gender_female strings. A third display path chooses between gender_male, gender_female and null_string with the same 1 and 2 checks. A comment already explains that 1 is male, 2 is female and 0 is anything else, and that these sites have to agree with one another. Nothing in the code enforces that.

The same literals appear in OtherCenterAct, UserCenterAct and RegisterAct. LoginAct has its own magic value, setGuestType(2), in two request builders. There is a shared DictitemConstants class in the base package, and it is the natural place for these codes. I plan a nested Gender group with MALE and FEMALE, plus a GUEST_TYPE value. I'll check whether those already exist there and add them if they don't. An enum would be more type-safe, but the bean setters and getters take plain ints and the database update goes through them too. Int constants keep the stored and sent values the same and avoid touching the beans. The constants must be compile-time int constants whose values equal the old literals, or the comparisons will change meaning.

I'm leaving the 0 fallback as a literal. It is not part of the shared set this round, so the "anything else" case still maps to 0. In UserInfoEditAct and UserCenterAct I need to add the DictitemConstants import. For OtherCenterAct and LoginAct I still need to check whether the import is already there, otherwise they won't compile. The comments saying "1 for male, 2 for female" stay accurate, but it's worth considering pointing them at the constants instead.

No behaviour should change, so a test should pin down that MALE is 1, FEMALE is 2 and GUEST_TYPE is 2. A round trip through UserInfoEditAct should also hold: selecting the male or female text should give a request gender of 1 or 2, an unrecognised string should give 0, and loading a user with each code should show the matching label.